An empty project file passed with -p gives no readable message today; parsing it fails on an unexpected exception. It should report that the project file is empty, like other unreadable project files. A project of just "*;" must still check zero files, and an all-zero licence code must not count as licensed.

The project's set method hands the text to a ';' tokenizer. Its own comment says empty text makes the first nextToken throw NoSuchElementException. That exception is not a FileFormatException, so the command line cannot print its usual "Could not interpret project file" line. I am making set reject blank text (after trim) with a FileFormatException saying "The project file is empty". A blank file is then reported like any other bad project file. I prefer this to catching NoSuchElementException further down, because the cause is named where it arises. The smallest valid project is "*;", which toString always writes, so that form must keep working.

The test should pin the exact first line for an empty file: "Error! Could not interpret project file: The project file is empty". It should also check that "*;" alone reports "Checked 0 file(s), found 0 error(s)". LicenseManager.isValid now always returns false. Next to the existing check, I add that "0000-0000-0000-0000" still leaves isLicensed false, so that code is never accepted again.